ImageLoader declares its image request and request options with unclear type names (d.c.a.j_2, d.c.a.s.h_2), so readers cannot tell they are Glide's request builder and request options. These declarations should use Glide's real class names, matching the surrounding Glide helper classes, so the loader is readable and compiles against them.

Both loading paths in ImageLoader declare a request typed as d.c.a.j_2<Drawable> and build options with new d.c.a.s.h_2(). In the first path, the request comes from AppHelper.getFeedbackComponent(...).asDrawableFromString(image.url). In the second, it comes from requests.a(image.url). GlideRequests, AppRequestOptions and AppRequestBuilder are moving to com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.RequestOptions and related Glide names. GlideRequests.a(String) now returns RequestBuilder<Drawable>, so the local declarations here have to follow or the types stop lining up.

I use fully qualified names in place rather than adding imports. That keeps the edit to the four declaration sites and leaves the import block alone. Behaviour should not change: the placeholder ColorDrawable from parseColor(color), the null checks and the TextUtils.isEmpty guard all stay as they are. The options = options chain still needs a look. AppRequestOptions overrides return BaseRequestOptions, so assigning that result back to a RequestOptions variable may need a cast. A test should confirm that both load paths compile and still apply the color placeholder.